The packet-notification handler no longer matches the download task and reader it works with. The image-data case and the two-byte value case refer to members of the download task and the packet reader that either do not exist under those names or are not visible from outside the task. As a result the build breaks and image downloads cannot make progress. The handler should work against the task's real API again, with the same behaviour as before: reporting progress, storing packets, flagging gaps, duplicates and out-of-range sequence numbers, assembling the image when complete, and requesting missing packets after the last one arrives.

The image-data branch of `MultiCaseFunction` currently uses names the download task does not offer. It checks `reportsProgress` and calls `progressManager?.onPacketReceived`, reads `numPackets`, sends events through `emit`, removes from `pendingSns`, and calls `onPacketStored`, `finish` and `requestMissingPackets`. `ImageDownloadTask` instead holds `packetCount`, `singleDownloadStarted`, `singleDownloadTask`, `missingSequenceNumbers` and a `resetTimeout` job, and most of these are private. It also has no `expectedSn` at all. The reader cases call `readInt` on a `PacketReader`, and the event type is imported as `DownloadEvent`. Neither matches what the bluetooth package actually provides, which is a `BinaryReader` with `readValue` and an `ImageSpec` event type.

I could add forwarding members to the task under the old names. That would leave two vocabularies for the same state, and the task's own naming is the one the rest of the download code is built around. So I'm aligning the call sites with the task instead. For the two bluetooth types I'll use import aliases (`ImageSpec as DownloadEvent`, `BinaryReader as PacketReader`). That keeps the many casts and constructor calls in this file stable. I still need to confirm that `ImageSpec` has both a constructor taking an image id and a no-argument one, because both forms are used here.

On the task side, `packetCount` and `missingSequenceNumbers` become public, `singleDownloadStarted` becomes a public var and `singleDownloadTask` becomes internal. I also add a public `expectedSn` starting at 0, documented as only moving forward. I still need to check that `onAck` exists on `WindowDownloadManager` and that `dispatchEvent`, `resetTimeout`, `assembleImage` and `downloadMissingPackets` are reachable from this file. They probably exist on the task, but their visibility may need loosening too. `buffer.length()` in the sequence-number case needs the `length` extension from the `is` package. I'm also importing `payload.bytes`, which is probably needed elsewhere in this file.

The control flow stays as it is. A closed task only logs. An sn at or above `packetCount` is reported and never stored, so it cannot inflate the count. A gap (sn above `expectedSn`) and a duplicate are each reported, but the packet is still stored, and a duplicate overwrites without raising the map size. `expectedSn` only advances when sn is at least its current value. Assembly fires when the map size equals `packetCount`. A missing-packet request happens only when the stored count differs from the total and sn is `total - 1`.

One subtlety is ordering. If the final missing packet fills the map on the last sn, assembly runs and the request is skipped, because the stored count then equals the total. If the last sn arrives while earlier ones are still absent, the request goes out, and a later late packet can still complete the set. The sequence number is read as three bytes through `readValue(3, false)`, and the two-byte callback reads with `readValue(2, true)`. I'm keeping those width and flag arguments unchanged.

A test should drive a task with `packetCount` 5 through sns 0, 1, 3, 4 and check four things. A skip event is raised at 3. A missing-packet request follows sn 4. A late sn 2 then triggers assembly exactly once and leaves `expectedSn` at 5. `missingSequenceNumbers` ends up empty. It should also cover an out-of-range sn, which must not be stored, and a duplicate, which must not change the count. Finally, with progress reporting enabled, each sn should reach `onAck`.